The start test currently runs with no gateway at all, because StartGateway.start does not start one yet. The test should bring up a real gateway before the app launches and shut it down when the test class finishes. That way the launch flow is exercised against a live gateway and nothing is left running afterwards.

Today a @BeforeClass method in the companion assigns the result of StartGateway.start() to gateway. The test log writes that value, falling back to the text "none (StartGateway.start starts none yet)", which means start currently returns nothing usable. Nothing tears it down. Once start actually launches a gateway, a class-level stop is needed so it doesn't leak past the test class. I'll add a @JvmStatic @AfterClass stopGateway that calls StartGateway.stop(), which mirrors the existing setup hook rather than cleaning up inside the test method. That keeps cleanup running even if the test throws.

StartGateway itself still needs to change so that start returns a real gateway and a stop method exists. I'll check that stop is harmless when start failed or was never called. With a gateway now always expected, the null fallback text in the log is stale, so I'll append gateway directly. If start fails, the log will show "null". The test should confirm the gateway is up during the launcher loop and gone after the class completes.